The reaction list shows stale or wrong text when rows are recycled. If a reaction has no prank name, the prank name field keeps whatever the previous item showed. If a reaction has no description, the title keeps the old text, and in the main rows it can stay visible. Separately, a reaction that has a description but no prank at all can crash the list. Each row should show only its own data: missing values should leave fields blank or hidden, and a missing prank should never crash.

In `onBindViewHolder`, both the `MainViewHolder` and `AutoPlayViewHolder` branches fill the prank name and title only when the data is present, and they never reset them otherwise. `prankName` is set only when `getPrank().getName()` is non-null. The title is set, and in the main row made visible, only when `getDescription()` is non-null. RecyclerView reuses holders, so a row bound after one that had a name or description keeps the old text. The description fallback also computes `replacement` by calling `getPrank().getName()` with no null check on `getPrank()`. The comment there says this relies on a prank always existing when a description exists. I don't trust that assumption, and if it fails the bind throws a NullPointerException.

My fix is to pair each conditional set with an explicit reset, which matches the approach the existing comment further down already describes for the character name. When the prank name is missing I set `prankName` to an empty string. In the main holder, a null description sets the title to `View.GONE`, mirroring the `VISIBLE` call in the other branch. In the autoplay holder I clear the title text, because that branch never touches visibility and I don't want to change its layout behaviour. For `replacement`, I add a `getPrank() != null` guard ahead of the name check, so a missing prank gives "" just as a missing name does. I also update the comment so it no longer states the assumption.

Tests should bind a row that has a prank name and a description, then rebind the same holder with a null name and a null description. They should assert that `prankName` is empty, that the main title is GONE, and that the autoplay title text is empty. Another test should bind a reaction with an empty description and a null prank and confirm that the title becomes "" and nothing throws.